In MetricsEventBuilders, the track-state setters pass bare integers (0 for off, 1 for on) to TrackChangeEvent.Builder.setTrackState. Readers have to rely on a comment to know what 0 means. The on/off values should be named so the intent is clear where they are used.

Today clearTrackState calls setTrackState(0), with a comment saying 0 is the platform's off state and that setTrackStateOn passes 1 for on. setTrackStateOn calls setTrackState(1) with no explanation. The meaning lives only in that comment, which can drift from the code, and anyone grepping for track-state handling won't find these literals. I could keep the comment and add a matching one on setTrackStateOn, but that still leaves magic numbers. Naming the values on TrackChangeEvent itself, as TRACK_STATE_OFF and TRACK_STATE_ON, puts them next to the builder that consumes them, and then the comment can go.

Those constants have to exist on TrackChangeEvent with values 0 and 1, so that class needs checking and updating alongside this one. Other callers of setTrackState that use raw literals probably deserve the same treatment. The observable behavior must not change. A test should pin down that clearTrackState still produces state 0 and setTrackStateOn still produces state 1.